The ComponentLambda class still declares its toggle modifier and composer with opaque short type names (o0.r_2, c0.s_2). The rest of the UI code is moving to the real Compose types, Modifier and Composer. This class should use those types too, so its signatures match its callers and are readable. Behaviour must not change.

ComponentLambda holds a label, toggle label, subtitle, enabled and checked state, a focus flag, an onClick callback and two flag ints. Its l method casts its first argument to a composer and computes flags through c0.z_2.G(changedFlags | 1). The toggleModifier field, its matching constructor parameter and that cast use the short types o0.r_2 and c0.s_2. Elsewhere, functions like progressBar, actionButton, itemList and TitleBlock are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class lags behind, its constructor and call sites no longer line up with the code that builds it and consumes its modifier. So I retype the field, the constructor parameter and the cast to the full Compose names, and nothing else.

I leave B0.h_2, P4.e_2 and the c0.z_2.G call alone. They are outside this pass, and renaming them here would widen the change with no gain. The flag logic stays as it is, including the comment that only changedFlags gets bit 0 set before the G call. Anything that constructs ComponentLambda still needs a look to confirm it passes a Modifier. A test should check that compilation succeeds and that the component recomposes with the same flags as before.